Several stub-server tests repeat the same boilerplate. To open the map screen from a list, each one builds PoiLocationActivity from the last started intent, looks up the map surface, and waits for the pins. To search an area, each one drags a place to the middle and clicks the search-area button. Signing in amy is also done by hand in several places: add the user, put a legacy token in the table, and set the OpenSnapAuth fields. The copies make the tests long and brittle. The tests should instead read as the user journey they describe, and these steps should be shared so that a fix lands in one place.

In the offers test today, the map journey is built by hand. It takes the next started activity from the shadow of OfferActivity, builds a PoiLocationActivity with it, and calls MapEngineStandIn.surfaceIn on its decor view. It then polls with idleUntil until surface.places() equals the expected list, calls dragToMiddle, and clicks R.id.layout_button_search_area. Search-result, topic and new-poi tests contain almost the same block, and those three also check the empty-text visibility. The signed-in test does five lines of SnapApi and OpenSnapAuth setup, and the editor-pick test has the same five lines.

I move the map steps into MapEngineStandIn, because it already knows the Surface and its markers. A mapOpenedFrom(activity) helper builds the map screen and idles until markers are not empty, then returns the Surface. Once it returns, a plain assertEquals on places() should be enough in place of polling for the exact list, since the pins are already drawn. There is one edge case to watch: if the markers can arrive in more than one batch, the assert could run too early. For these screens I expect one batch per load, and the test would fail loudly if that is wrong. A searchAround(place) helper drags the place to the middle and clicks the search-area button through the surface's root view. A showsNoRestaurant() helper combines the empty-markers check with the empty-text check, so the no-result tests can idle on a method reference.

Sign-in moves to a stub.signIn("amy") call on SnapServerRule. It probably still has to do exactly what the tests did before: add the user to the server, put the token in snap_legacy_tokens, and set the OpenSnapAuth state and save it. Once that is in place, the imports of SnapApi, OpenSnapAuth and PoiLocationActivity in this test are no longer used and can go.

The tests themselves should pin down the same behaviour as before. The offers map first shows the two offer places. Searching east of Kam's should then leave only Kam's pin, which I still wait for with idleUntil, because the search is asynchronous. Nothing about the filter-and-bookmark assertions changes.